The traffic alert notifier no longer builds against the reorganized audio and alert code. The chime enum, the prompt-type enum, the sound request class, the sound-resource table and the interface that plays a request have all been moved or renamed, so this class's imports and calls now point at things that no longer exist. Please bring the notifier in line with the new layout without changing what users hear: the same chimes, the same fallback to the ding-dong sound, the same sound-only prompt when there is no reason text, and the same timing rules.

Right now `TrafficAlertNotifier` imports `AlertSound`, `PromptType` and `SoundRequest` from `audio.sounds`, and `AlertAnnouncer` from `audio.engine`. `postAlert` takes an `AlertSound`. It picks `PREROLL_SOUND_ONLY` when `reasonText` is null or empty and `OTHER` otherwise, and looks the sound up in `SoundRequest.SOUND_RESOURCES`, using `R.raw.da_traffic_report_ding_dong` when there is no entry. It then builds a `SoundRequest`, casts the `navigationStateProvider` value to `Timeouts` and then to `AlertAnnouncer`, and calls `announce` with `AlertType.NAVIGATION_STATE_UPDATE`. Those types have been relocated. The chime enum is now `dorbemex.ChimeType` and the prompt enum is `audio.request.SoundType`. `SoundRequest` lives in `audio.request`. The resource table is `TrafficReportPrompts.soundResourceMap`, and playback goes through `LatLngDto.play`. That name is unclear for a playback interface, but it is where the method now sits.

I'm doing a straight rename and leaving the logic alone. I could add a compatibility shim under the old names, but that would keep two copies of the same table and enum alive, and the rest of the codebase is already moving over. The related edits elsewhere point the same way: `IncidentFilter` and `FingerGestureHandler` now wrap route ids in `String.valueOf`, and `FingerGestureHandler` reads `latLng` instead of `location`, so this is part of a broad API migration. `postAlert` is public, and its parameter type changes to `ChimeType`. Any other callers probably need the same update and still need a look. The `DRING_DRING` and `DING_DEE` call sites in this file just switch enums.

Behaviour has to stay the same. The empty-reason check, the ding-dong fallback for sounds with no map entry, the trailing null arguments to the request and to the playback call, and `NAVIGATION_STATE_UPDATE` all stay as they are. The double cast remains: the supplied value must implement both `Timeouts` and the new playback type, or a `ClassCastException` is thrown. I'll update that comment and the fallback comment to use the new names. In the branch that plays `DRING_DRING`, `lastAlertTimeMs` is set right after the chime is posted. The recalculation path still posts `DING_DEE` without touching `lastAlertTimeMs`, and still only when `playAudioCuesInNavigation` is set (default true) and the event is recalculating.

Tests should check these points:
- An empty reason produces a sound-only prompt, and a non-empty reason produces `OTHER`.
- A chime missing from `soundResourceMap` resolves to the ding-dong resource.
- The request reaches `play` with `NAVIGATION_STATE_UPDATE`.
- A recalculation event plays `DING_DEE` and leaves `lastAlertTimeMs` unchanged.
- Walk mode with the eyes-free setting uses the eyes-free reroute string.